The helper that checks whether a wallet balance covers a payment amount is called `sub`. The name reads like a subtraction that returns a number, yet it returns a yes/no answer. The refuel pay screen also has a misspelled method, `walletMonetEnough`. Call sites in both refuel payment screens are hard to read and easy to misuse. Names should state what is being checked, with no change to how payment decisions behave.

In the refuel pay activity, `StringUtils.sub(basicsBalance, amount)` is used in three places. It sets the wallet text status on entry, re-checks after each keypad change, and decides inside `walletMonetEnough` whether to go to `goPay()` or show the insufficient-balance path. Its doc comment says it returns true when balance minus amount is zero or more, computed exactly with BigDecimal. So it is a predicate, and a reader seeing `if (!StringUtils.sub(...))` has to open the helper to know what is tested. I'm renaming it to `isBalanceEnough`, which matches the comment. The body stays the same, so `balance == amount` still counts as enough. The empty-input fallback of 0.00 also stays, so an empty amount always passes when the balance is zero or more. I'm also fixing the typo, `walletMonetEnough` becomes `walletMoneyEnough`. It is private and called only from `selectPayType`, so only that `when` branch changes.

Renaming the Java static method breaks every caller. The other refuel payment activity's `calculationAmount` must switch too, and its vague local `car` becomes `amount` while I'm there. Other callers of `sub` elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. A small unit test should pin the helper's exact boundary. Equal values return true, a balance one cent short returns false, and a case like 0.3 against 0.1+0.2 shows the BigDecimal comparison still holds.